The device "more" page test suite checks that a device which can be upgraded over the air shows the firmware check's answer. It does not check what happens when the user taps that firmware row. Nothing confirms that the tap opens the firmware upgrade page for the right device, what that page then shows, or what status it hands back. I want the suite to cover this path. Tapping the row should open the upgrade page for that device. The page should show the device's current firmware with no update offered. Leaving the page should report an up-to-date status to the "more" page.

The suite already drives DevPanelMoreActivity against a fake cloud. For a device added with otaUpgradeModes containing 0, it asserts the row list and asserts that the "Check firmware update" row reads "Firmware no update title". That stops at the row's label. The row's click is meant to run the check again and route to update_firmware. The OTA module's device-list presenter uses that same route, putting devId into the bundle. None of that is exercised from the "more" page, and neither is the upgrade page itself.

I'll add one test that follows the whole round trip. It uses the same setup as the firmware-check test: call thing.m.device.add with otaUpgradeModes and a verSw of "1.2.0", push the home detail into ThingHomeDataManager, and open the page for plug1. After waiting for the row, the test clicks it. The start happens after an asynchronous check, so I won't read the started activity straight away. I'll poll shadowOf(page).getNextStartedActivity() inside waitFor. I assert the started component is FirmwareUpgradeDetailsActivity and its devId extra is "plug1". That pins the route's target and its payload rather than just "something started".

Next I build the FirmwareUpgradeDetailsActivity from that very intent with Robolectric. I add its controller to opened so teardown cleans it up like the other pages. I read views by the OTA kit's R ids: tv_latest_version_info, ll_latest_version, rl_ota_update and ll_update_footer. The version text is filled asynchronously too, so I wait for it to be non-empty, then assert "Main module: V1.2.0". That ties the displayed version to the verSw the cloud lists. With no update, the latest-version block should be VISIBLE and both the update card and the footer GONE. Asserting both GONE states guards against a page that shows the version but still offers an upgrade button.

Finally, the status flows back. I call onBackPressed and check that the activity is finishing. Then I check that its result intent carries ota_upgrade_state as 0, using -1 as the default so a missing extra fails. The "more" page presumably uses that status to refresh its row.

Edge cases I'm deliberately not covering here: a device with a pending upgrade, and a failed check. This test fixes only the no-update path end to end. The class doc comment needs a sentence saying the firmware row opens the upgrade page and that page shows the firmware with no update. The test also needs an import for the upgrade activity, with its R ids written out in full, and the fake cloud's firmware list has to answer for this device; the existing firmware-check test probably already relies on that.